Saving a downloaded document from its base64 gzip payload sometimes fails or leaves files in the wrong place. When the configured directory has no trailing separator, the temporary .gz file is created beside that folder under a mangled name instead of inside it. If decompression fails partway, the file handles stay open and the temporary file cannot be cleaned up. The save path should behave predictably and release its files.

In GZip.salvarArquivo I decode the base64 payload and write it to this.diretorio + "XML_Recuparado.gz", decompress it into the chosen file through extrairGzip, then delete the .gz. The name is built by plain concatenation, so unless diretorio already ends in a separator the file becomes a sibling of the folder with the folder name glued on. Other file names in this application are joined to their folder with a Windows-style backslash, so I add "\\" before the file name. I do it the same way in all three places (write, extract, delete) so they always refer to the same file. The cleaner option would be new File(diretorio, name), which handles both cases. But I am keeping the literal form to match the rest of the code. I still need to check whether any caller passes diretorio with a trailing backslash, because that would produce a doubled separator. Windows tolerates that.

extrairGzip opens a GZIPInputStream and a BufferedOutputStream and closes them only on the happy path. A truncated or corrupt gzip makes read throw, both streams leak, and on Windows the open handle blocks deleting the .gz. I move both into try-with-resources. The byte-by-byte copy stays as it is. A test should feed a truncated gzip and confirm that an IOException reaches the caller.